Uploading an attachment to the cloud can crash when the account cannot be resolved. The account lookup may return nothing, and the code reaches the communicator before any check for that. The command should fail cleanly with a command error instead. Also, the HTTP response body read for the session URI is never closed.

The constructor resolves `account` once, and it can be null. The existing comment admits it: `transferToCloud` checks for null, but `getCommunicator` is reached earlier through `getTemporaryUri`. So a missing account probably fails with a null dereference rather than a clean `CommandException`. I'll put the check at the start of the try block in `doCommand`, before `getMailCursor`. There I log with Timber and throw `CommandException("Account null")`. That is the earliest point where failure can go through the command's normal error path. I'd rather do this than add null checks inside `getCommunicator` or `getTemporaryUri`, which would scatter the guard. The later check in `transferToCloud` can stay; it becomes redundant but harmless. I'll update the field comment to match.

Separately, `getTemporaryUri` reads `attachmentUriRequest.body().byteStream()` into a string and never closes the body, so the connection may leak. I'll wrap the `ResponseBody` in try-with-resources. The returned text is still the whole body, unchanged. The body may still be null on success, which is a separate concern. A test should pin down that a null account produces a `CommandException` without querying the mail cursor.